The profile image listener builds its Picasso request with terse single-letter calls on an unclearly named type `d.t.b.M`. Readers can't tell which drawable is the placeholder and which is the error image. It should use Picasso's ordinary, readable API and match the other image loaders in the app.

Today `onSuccess` loads the resolved uri through `Picasso.get().load(uri)`. It then calls `.b(ic_default_icon_merchant_new)` and `.a(ic_profile_new)` and stores the result as a `d.t.b.M`. Later it calls `.a(circleImageViewProfile)` on it. From how the sibling loaders are being rewritten, `b` is probably `placeholder`, the first `a` is probably `error`, the last `a` is probably `into`, and `M` is probably `RequestCreator`. I will use those names, type the local as `RequestCreator`, and import it.

The behaviour must not change. The merchant icon stays the placeholder and `ic_profile_new` stays the error image. The `Intrinsics.throwNpe()` guard when the cached view is missing stays. So does the catch that prints the stack trace and leaves the view's previous image. The other loaders, such as `ProfileImageSuccess`, the voucher adapters, `BankAdapter2` and `MerchantSquareAdapter`, move to the same names, so every loader reads alike. A test should check that a successful uri sets that placeholder and error drawable and targets `circleImageViewProfile`.